The audio cache service misbehaves in a few related ways. A download that is refused straight away (no cache, empty URL, or no connection) still leaves the download notification up in the foreground. Deleting a cached file fails whenever the phone is offline. Error broadcasts do not say which URL failed. Refused downloads should leave no trace, deleting should work offline, and error listeners need to know the failing track.

In the download path, the service builds the notification, increments activeDownloads and calls startForeground before it checks that cache exists, that url is non-empty and that ConnectivityUtils reports a connection. Each of those checks returns false, so a refused request leaves the counter raised and the service in the foreground with nothing to bring it back down. I could decrement and stop foreground on every early return, but it is simpler to go foreground only once all the checks have passed, just before the item is set to QUEUED. Nothing is lost by doing that. deleteCachedFile also refuses when offline, which makes no sense for removing a local file, so I am dropping the connectivity condition there and keeping the null and empty checks.

In the error broadcast, the FILE extra currently carries whatever is in the file variable, and that value is probably the error text. I will put it under a separate ERROR_MESSAGE extra and send url under FILE, so receivers can match the error to a track. Receivers that read FILE as a message probably need updating. Tests should check that a refused download leaves activeDownloads unchanged, that delete works offline, and that the error broadcast carries the URL.